The route search screen misbehaves in a few ways. Scrolling to the bottom of the results can fire the next-page POI request again while one is still in flight, which gives duplicate or out-of-order pages. Pressing the keyboard search action with an empty box still starts a search and shows the loading state. A fresh search that returns nothing leaves the previous keyword's results on screen. Also, when both coarse and fine location permissions are missing, only the fine one ends up being requested. All of these should behave correctly.

Right now the scroll listener calls searchData with the current text whenever the last item becomes visible and mCurrentSearchPage is above 0. Nothing stops it from firing again before onPoiSearched comes back, so fast or repeated scrolling queues overlapping requests for the same page. I'll keep a flag that is set right after searchPOIAsyn is issued and cleared in onPoiSearched next to hideLoading, and the scroll check will also require it to be false. I'm going with a flag rather than changing the page counter, because the counter already means "next page to fetch, or -1 when exhausted" and I don't want to give it a third meaning. One risk needs checking: if the POI search ever fails without calling onPoiSearched, the flag stays set and paging stops. That needs a look, but onPoiSearched already runs hideLoading even for a null result, so it is probably the single completion path.

In the IME search handler an empty key currently resets the page, shows loading and searches. I'll return true early so the action is consumed and nothing happens. In updateSearchResult, an empty page only sets the counter to -1. When that empty page is page 1, it is the first page of a new search, so the old list should be cleared before the adapter refreshes. On later pages the accumulated results must stay.

The permission block sets permissions to a new list for fine location even if the coarse check just before it already created one and added coarse to it. That throws away the coarse entry. It should reuse the existing list and only create one when it is null.

Tests should cover these points:
- Scrolling to the end during a pending search does not start a second request.
- An empty keyboard search does nothing.
- A zero-result first page empties the list, but an empty later page keeps it.
- With both permissions denied, both are requested.